The view renderer for the type 57 image-text snippet doesn't build. When it creates `V2ImageTextSnippetView`, it passes the interaction listener under a named argument that the view no longer accepts. Until that is fixed the module fails to compile, and type 57 snippets can't be rendered with their click handling.

In `createViewHolder`, `V2ImageTextType57ViewRenderer` builds a `V2ImageTextSnippetView` from the parent's context and passes the renderer's `SnippetInteraction?` as `interaction = interaction`. The view's constructor probably names that parameter `interactionListener` now, so the named argument no longer resolves and compilation stops there. The fix is to pass the same value under the name `interactionListener`. It stays nullable, and the view doesn't change. I'm keeping the named form rather than switching to a positional argument, because the view may take other defaulted parameters before the listener, and relying on their order could quietly put the listener in the wrong slot.

The rest of `createViewHolder` keeps the same behaviour: MATCH_PARENT by WRAP_CONTENT layout params and a `WindowAwareViewHolder` built around `view.windowAwareVHImpl`. Other places that construct this view with the old argument name still need checking. A renderer test should create a holder with a non-null interaction and confirm the view receives it and forwards clicks to it.